Patching a pirate hunter with a foreign key like pirateId should check that the referenced pirate exists, the same way creating one does. Today a bad ref in a patch is not reported cleanly. The service should reply "Ref not found" and keep serving later updates and reads.

In the refs package, the Patch validator's apply builds modelForeigns by zipping the foreign key symbols with their Typeable instances. It keeps only the keys present in the patch, using pp.get(k). That call gives no type argument, so the compiler probably infers Nothing. A present value then fails at runtime instead of reaching lookup, and the hunter route breaks rather than returning a validation. I want to pass Any explicitly. The paired Typeable and transformLongOptions already do the real typing, so the getter only has to hand back the raw value. Naming Long would be wrong, because a foreign value may be a Long or an Option[Long]. Keys the patch leaves out must still be skipped.

The test should patch hunter 1 with pirateId 99. It should expect the body to end with a pirateId entry that is invalid with "Ref not found", with type UpdateStashed. A Put with a valid pirateId 7 should then succeed and echo Smee with a null pondyId. A final Get should return Smee with pirateId 7, which shows the service still answers and the Put was stored.